The resource-id test in RTest tracks each type's expected type byte in a nullable Integer that is filled in lazily inside the field loop. That makes a simple invariant hard to read. It also lets a type with no fields slip through with a null key in the owner map. The check should be plain and should not lean on null.

Right now, for each class in TYPES, typeByte starts as null. The first field's id sets it to (id >> 16) & 0xff. Every field, including the first, is then compared against typeByte.intValue(), and after the loop typeByte goes into typeOwners as the key. The null-then-assign dance exists only to capture "whatever the first field says". I can compute that before the loop from type.getFields()[0].getInt(null) and keep it as a primitive int. The loop body then becomes a straight assertEquals against it, and the map put now autoboxes it.

Since every field must share the same type byte, it doesn't matter which field is read first, so getFields() ordering is irrelevant. One edge case changes. A type with no fields used to leave typeByte null and quietly register its owner under a null key. Now it throws ArrayIndexOutOfBoundsException, which is a louder and more honest failure. The assertions and messages otherwise stay as they are, and nothing outside this method needs to change.